The pane-info property classes build tab keys through a mix of helpers: `TextConcat.join`, `FormatUtil.prefixed` and `KeyFormatter.format`. This makes a simple prefix-or-suffix concatenation harder to read. I want every tab key built the same plain way, keeping the exact same key strings, since those keys are stored.

Today `MkyNotesPaneInfoProperty` appends "_media" or "_exclude_replies" to `key.value` via `TextConcat.join`, depending on the `UserTweetMode`. The sibling classes do the same kind of work through other helpers, and `ListPaneInfoProperty` even passes its arguments in reversed order. Each class only glues two pieces together. I plan to replace these calls with Kotlin string concatenation, which removes the import from each file and the cognitive cost of three different utilities. I am choosing that over standardising on one of the existing helpers because none of them add anything a plus sign doesn't.

The risk is behavioural. `isDBStorableType` is true, so keys persist, and any difference in output would orphan saved tabs. I still need to check whether `TextConcat.join` adds a separator, whether `FormatUtil.prefixed` handles null ids, and whether `KeyFormatter.format` pads or formats the Long in some way. A test should assert the exact key strings for the media, tweets-only and default modes. It should also cover the list, clip, antenna and bs-list cases. Once nothing else uses these helpers, they can probably go.